In ShiftContrast, the plain HSB contrast path lets brightness go far past its valid range. Raising contrast pushes bright pixels beyond full brightness, so the RGB conversion gets out-of-range values. Brightness should stay inside its real range, as the HUSL path's handling suggests, whatever the contrast setting.

In the non-HUSL branch I load the pixel's precomputed hue, saturation and brightness from precalcHSB into hsb. I then remap brightness with mediumHSB * pow(hsb.z / mediumHSB, effectiveContrast) and clamp it between 0 and 100. The upper bound is wrong for this branch. The ratio to mediumHSB shows that hsb.z sits on the same scale as that medium value, and that scale is probably 0 to 1 for HSBtoRGB. So any pixel driven above 1 but not past 100 passes through unclamped, and ColorUtil.HSBtoRGB gets an invalid brightness. The 100 looks carried over from a HUSL-style scale of 0 to 100, which is probably what the other branch uses.

The fix is to clamp to 1 instead of 100 and leave the 0 floor alone. I should still confirm that ColorUtil.HSBtoRGB expects 0–1, and that precalcHSB and mediumHSB are filled on that scale. A test should raise contrast on a bright image and check that the output channels saturate at white rather than wrapping or overflowing.